Opening a found file from the search results fails when its path contains a space, and the popup's Edit File item fails the same way. Double-click and the popup also misbehave if the user drags the Name column to another position: they read the wrong cell instead of that row's file. Separately, a dot in a directory name is treated as the start of a file's extension. All of these should work. The file's full path should reach the command as a single argument, and the row's file should be found wherever its column sits.

Today `FileSearchResultsTable` builds the associated command by splicing the absolute path into the command string at the first "%1". Probably the resulting string is later split on whitespace when it is run, so "/tmp/my dir/a.txt" turns into two arguments. The fix is to split the association command at blanks first and only then replace the first "%1" token with the path. That keeps the path as one argument. Quoting the path inside a single string would rely on how the launcher tokenises, so I prefer building an argument array. The Edit File popup item probably builds its command in a similar way, and that still needs a look so it also keeps the path whole.

The double-click and popup handlers call `getValueAt(rowNum, NAME_COLUMN)`. `getValueAt` takes a view index, while `NAME_COLUMN` names the model column holding the `FileSearchNode`. Once the user moves columns, view column 0 is some other column, and the cast to `FileSearchNode` fails or picks up the wrong value. Passing `convertColumnIndexToView(NAME_COLUMN)` fixes it with no other change, and the class comment should say it is the model column. While I'm in `runAssociatedCommand`, the extension is taken after the last dot anywhere in the absolute path, so "/a.b/readme" yields "b/readme". The dot should only count if it comes after the last `File.separatorChar`.

Edge cases: an association with no "%1" still runs with no path, and only the first "%1" is replaced. Leading and trailing blanks in the command are trimmed before splitting, so no empty first argument appears. A file with no dot in its name gets an empty extension.

For tests, I'll extend the existing popup test and rename it to cover both Open and Edit File. It puts the file under "my dir/" and associates "txt" with "touch %1.ran", then waits for "a.txt.ran" beside it. For Edit File, the test sets the `filesearch.default.edit.command` system property to "touch -d 2001-01-01" and clears it in a finally block. It then clicks `editFileMenuItem` and polls until the modified time drops. It asserts the time equals 978307200000 within a day, which absorbs time zone. If the path were split, touch would act on the wrong files and the time would not change.

A second test moves the table's column 1 to position 0. It then sends a synthetic double-click and a right-button press with the popup flag to cell (0,0). It checks that the popup on the `MenuSelectionManager` path is a `FileSearchPopup` whose open item reads `FSStrings.OPEN`, and waits for the ".ran" file from the double-click. The finally block clears the menu selection and moves the column back, so later tests sharing the display see the normal layout. This needs `Rectangle`, `MouseEvent`, `InputEvent`, `MenuElement` and `MenuSelectionManager` imports.